In the tab order editing screen, the selection handler takes a parameter named forwhichpopup, although it actually receives the selected list row index. The misleading name makes the button show/hide logic hard to follow. It should describe what it holds, matching the forms editor's equivalent method.

In EditTabOrderView, showHideButtons stores its argument in curselection, then hides both the up and down ImageButtons in one case. Otherwise it shows "up" only when the value is greater than 0 and shows "down" only when it is below numcontrols-1. So the argument is clearly a list position, but it is called forwhichpopup, a name that suggests a popup identifier. EditFormsView has a showHideButtons method with the same misleading parameter name. Its doc comment already calls the value a position and says that -1 clears the selection.

I'll rename the parameter to position in both classes so they read the same. This is a pure rename. The comparisons against 0 and numcontrols-1, the assignment to curselection, and the visibility outcomes all stay the same, and callers need no change because Java parameter names aren't part of the call site. There's no new behaviour to test. A quick check that the up and down buttons still appear and vanish at the first and last rows is enough.